The codebase is full of redundant casts: casts to Object on values that are already Object, casts of a float to float, casts to interface types that a generic service lookup already returns, and similar. They clutter the code and set off compiler and IDE warnings. They should be removed everywhere without changing behavior.

In the adapter's getItem, the patch-dispatch branch casts the result of PatchProxy.accessDispatch to Object. The method's return type is Object, so the cast does nothing. The fallback branch, items.get(position) or 0, is left as it is. Removing the cast changes no type and no runtime behavior, because the conditional expression is still typed Object. The same cleanup belongs across the codebase. That covers casts on ServiceLoaderFacade.load results, which are probably generic in the class argument; (float) on values that are already float; and narrowing casts on getItem in typed adapters. I keep any cast that is actually needed, such as the FirstDegreeSuccess cast on accessDispatch's result.

This is purely syntactic, so no new test is needed beyond the project still compiling. The existing behavior tests should pass unchanged, and the redundant-cast warnings should go away.